The prod-open config inserter in the SDK's database package is still built on the app.support insertion and statement types. It needs to run under Room's insertion machinery like the other config inserters, so that inserts go through the database that owns them.

ProdOpenConfigInserter currently extends app.support's InsertionAdapter and binds through SqlStatement. Its constructor only stores the AppDatabase in a field and never hands it to the superclass. The bind method casts the incoming object to IKSdkProdOpenDto and binds getIdAuto at index 1, then handles a null label. The sibling inserters for prod-inter, prod-reward, prod-widget, custom NCL, reward-inter, backup-ad and first-ad are all moving to Room's EntityInsertionAdapter with SupportSQLiteStatement. This one has to follow, or it becomes the only inserter left on the old base. Room's adapter needs the database passed to its constructor, so super(database) has to be the first call.

I'm keeping the change small. I swap the base class, the imports and the parameter type of bind, and I keep the public database field because other code may read it. The binding body and the query can stay as they are, as long as bindLong and the null-binding calls exist with the same meaning on SupportSQLiteStatement; that still needs a check. Call sites that construct the inserter or call its insert methods probably need a look too. A test should insert a DTO with a null label and read the row back, checking that the id and the label column come out as expected.